The home screen's tab row stops at Home: pressing the previous-tab button on Home does nothing, because nothing sits before it. The device's agent app (com.mivarex.bsamagent, "Game Center") has its own page that the launcher should host as a tab before Home. That tab should show its title, show the agent's page in a panel window over the home screen, and make the right-hand button the agent's icon that opens the agent app. Moving forward to Home again should take that page away. The home screen test should cover all of this.

Today the tab test steps forward to the play modes, back to games, and then presses tab_previous on Home. After that press the title still reads tab_title_home, so Home is the first tab. The agent tab changes that. After tab_previous on Home the title should read tab_title_game_recommend. The agent's page does not draw inside the launcher's own view tree. It goes in its own window, which the agent's window-overlay service supplies, and the home screen binds that service through the "gamelauncher.windowoverlay" action. So the test cannot find the page with home.findViewById. It has to look in the window manager.

To check the page, I'll add a helper, panelTexts, that gets ShadowWindowManagerImpl through Shadow.extract on the app's WindowManager. It walks the attached views and keeps only those whose layout params type is TYPE_APPLICATION_PANEL, then collects their texts with the existing texts helper. I filter on the panel type rather than collecting every attached view, because the popups and other windows the launcher already uses would make the assertion fragile. On the agent tab the list should be exactly "Game Center". After tab_next back to Home it should be empty, which pins down that leaving the tab tears the window down and does not just hide it.

The right-hand button, btn_end, becomes the agent's. It should be shown, its drawable should come from ic_app_layout_bsamagent, and clicking it should start an activity in com.mivarex.bsamagent. I'll rename the test so its name covers the agents page too.

The test fixtures have to support this. StartApp.installAgent registers the overlay service under a fixed AGENT_OVERLAY component with the intent filter. TestMainApplication binds a WindowOverlayStandInService for it. bindStandIn has to prefer an explicit component when the intent carries one, since this intent sets a component rather than a package, so intent.getPackage() is null. WindowOverlayHelper probably holds a singleton, so InstalledGames must also reset its INSTANCE between tests. Otherwise a binding from one test would leak into the next.